The class album tests cover viewing an album and commenting on it, both online and offline. Three everyday flows have no coverage at all.

The first is the album creator changing the class cover and later deleting an album. The second is a member's comment showing up as news on the teacher's album list and leading from there to the album and its photo. The third is a teacher picking photos from the phone, dropping one in the preview and publishing the rest.

Each flow should be exercised end to end, through the screens the app opens, against the stub server. That way a regression in any of them is caught.

The current test class for class albums signs a user in, creates a class, posts albums through the stub server and drives the detail screen, for example comments written offline. It reaches albums through an openDetail helper. It never goes through the class-album class list, the album list, the cover screen, the news list, the photo picker, or the publish and preview screens. So these journeys could break without any test noticing.

I want a shared step that opens albums the way a user does. It starts CBClassAlbumClassListActivity with an empty ClassAlbumList extra, refreshes its SXListView, waits for the one class, clicks it and builds CBClassAlbumListActivity from the started intent. The three new tests build on that rather than constructing the album list directly. That keeps the extras the real screen passes.

For the cover flow, the creator taps iv_header_bg, confirms the dialog, and lands on CBChangeAlbumCoverActivity through startActivityForResult. I feed the picker result back with a real photo and save. Then I check two things. The server's getAlbumClassList reports a cover containing "classhead". The header now holds a BitmapDrawable after the result is relayed to the album list. Deleting the album through the row's tv_delete and the confirm dialog should empty both the server and the list, and show ll_no_album_hint.

Several edge cases need care. The cover upload and the header image have to decode, so the existing dummy-file helper is not enough. I need a picture helper that writes an actual PNG, and creates parent directories because the gallery photos live in a subfolder.

The news test needs a second member who comments on the teacher's album. The ll_new_info bar appears only asynchronously, so I wait on its visibility. The news row's text is spread over nested views, so a small texts walker collects it. Grids are AdapterViews, not ListViews, so item clicks there need their own click overload without header offsets. The detail's gv_pics opens CBPreviewAttachActivity, where "1/1" pins the single photo.

The picker reads from MediaStore. Rather than mocking the query, I register a tiny ContentProvider under MediaStore.AUTHORITY that returns DATA and _ID rows for the files I write. It is static, so Robolectric can instantiate it. The photo option in the add dialog probably reacts to touch rather than click, so a tap helper lays the view out and dispatches a down and up at its centre.

Then I assert the things users see. The picker's completed title reads "(2/9)". The publish grid holds both photos plus the add tile. Deleting in preview moves "2/2" to "1/1". After the back key the result shrinks the grid to two. The published album's attachList on the server has exactly one entry.

The other suites gaining helpers like pickAndClip suggest the stub server already handles uploads. Whether its getAlbumClassList and delete endpoints behave as assumed still needs a look.